The in-app web page launcher for help and legal pages is opened through two differently named entry points, `start8` and `start`. Both take the same arguments: an activity, a page title and a URL. Neither name says what it does or how the two differ, so people adding a new agreement or privacy link have to guess which one to call. We want one clearly named way to open a titled help page. The login screens, about page, dialogs and policy-link helper should all use it, so the calls read consistently and are easier to maintain.

Right now the login screen's email variant opens its privacy policy and user-service-terms pages through `HelpActivity.start8`. It does this in two places: the `privacySpan` and `userAgreementSpan` ClickableSpans, and the `R.id.privacy` and `R.id.user_statement` branches of `onClick`. Other screens do the same job through `HelpActivity.start`, with the same shape of activity, title and URL. Examples are the invite and WeChat entries in the task center, the coupon dialog's membership agreement link, and the policy link helper. The names don't describe anything. `start8` is especially unclear, and having two names for what looks like the same call invites divergence.

I'm giving these callers one descriptive entry point, `startWithTitle`, and keeping the arguments exactly as they are. Titles and URLs stay untouched, including the mix of `getString(R.string.隐私政策)` in the spans and the literal "隐私政策" in the click handler. That keeps the change behaviour-neutral at each call site. I'm not collapsing the title into the URL or deriving it from the page. The callers build titles differently, some from the app name plus a resource and some from plain literals, so the title has to stay an explicit parameter.

Before I rename anything, I still need to confirm inside `HelpActivity` that `start` and `start8` really do the same thing. If one sets a different extra or flag, merging them would quietly change how those pages show. Every other caller across the project has to move in the same pass: the pre-login screen, `DialogHelper`, `AboutActivity`, `TaskCenterActivity`, `UseCouponDialog`, `InviterDialog`, `PrivacyPolicyDialog`, `PolicyLinkHelper` and any others. Otherwise the build breaks, or a stale name survives. A test should check that tapping each link launches `HelpActivity` with the expected title and URL extras, exactly as before.